The local variable holding the WHERE clause for the "remotes" query is named `And` in several places in this file. The name says nothing about what the value is for. It should be renamed to something that describes its role, with no change in behaviour, as part of the wider naming cleanup.

Each of the three query sites builds a `projection` of `BaseColumns._ID` and "name", then passes a string `And` holding "_ID" as the third argument of `db.query("remotes", ...)`. That argument is the selection. `And` reads like a boolean operator and hides that role. I'm renaming it to `selection`, the parameter's own name in the query API, so the call reads in the same order as the API. This matches the other renames going in alongside: `mBoolean` becomes `mShowChecking` in `ClickListener` and the fragments, and `f1` becomes `hostActivity`. I'm keeping the local rather than inlining the literal, so each site keeps its current shape.

The value stays "_ID" and the other arguments stay as they are, so the queries return exactly what they did before. Whether a bare column name is the right selection deserves its own look, outside this rename. The three occurrences sit in separate scopes, and one of them uses a local writable `db`. So I rename each one and its single use independently. I also check that no other `And` in the file is missed. There is no new logic to test: a build that compiles, plus the same rows coming back from "remotes", is enough.